Pull-to-refresh on the search trends screen can show wrong results. When a search request is still in flight and the user pulls to refresh, the list is cleared and page 1 is requested again, but the older response can still arrive and be written into the fresh list. This gives stale or duplicated rows. Responses from a search that has since been replaced by a refresh should be ignored.

On pull-to-refresh the fragment clears homePageData, resets current_page to 1 and loading to false, turns the spinner on and fetches again. The global search request in UploadDocumentTest gets the fragment itself as its IResult callback. A response from a request sent before the refresh therefore lands in the same callback as the new one. It is appended to a list that was just emptied, so stale page data mixes with or precedes the fresh page 1. The clear happens, but nothing ties a response to the list state it was requested for.

I'll use the SearchGeneration helper from the Util package, if it does what I expect. It is probably a counter that wraps an IResult and only forwards results whose generation still matches the current one; its exact behaviour still needs a check. The fragment holds one instance. It calls next() in the refresh path right after clearing the list. The request passes searchGeneration.result(this) in place of the bare fragment. This is simpler than cancelling the HTTP call, which UploadDocumentTest may not support, and simpler than tagging every request by hand. Paging calls made after a refresh share the new generation, so they still append normally. Errors from stale requests should also be dropped, or they could stop the spinner early. A test should start a request, refresh, deliver the old response, and assert that it is ignored while the new one is applied.